Several upload screens, including OrderExamineActivity, hard-code 9 as the image limit when they show or hide the add-image button. Changing that limit means hunting for scattered literals. All these screens should read one shared image limit so they stay consistent and the limit can change in one place.

In OrderExamineActivity the button logic uses the literal 9 twice. When an image is removed, it shows addImage again once chooseImageList.size() drops below 9. When the list is displayed, it hides addImage at 9 or more and shows it otherwise. The same limit is repeated in StuffInOutStoreActivity, MyPurchaseActivity, OrderReloadActivity and PurchaseReUploadActivity. Some of them hide at exactly 9 rather than at 9 or more. I am keeping each comparison as it is and only swapping the literal for the shared Constants.IMG_MAX_COUNT. That way behaviour stays the same at the current value.

A per-activity field would just move the duplication around, so one constant it is. The picker's "count" extra, such as maxCount in PurchaseReUploadActivity, probably should use the same limit, but that needs a look. The other files that change alongside probably hold the constant's definition and its import. A test should check the add button at limit−1, at the limit and after removing one image.